The local names in the date conversion code are misleading. In the converter, the array returned by getDateParts is called persianDate, but the math behind it finds Hijri month starts and counts Hijri years. In the date math, the month-start value that drives the loop and the final day calculation is just called results. Readers can misread which calendar the numbers belong to. The names should say what the values are, with conversion results exactly as they are today.

In the converter I set a GregorianCalendar from the date and feed its millis to a PersianDateMath. I keep its getDateParts array in a local named persianDate, re-read it after the one-day step back past firstAdjustDate and the step forward past secondAdjustDate, and build a PersianDateParts from its three entries. In PersianDateMath the loop estimates a lunation index at 12.3685 per year since 1900. It calls findHijriMonthStart and walks back until the value is at or below julianDayNumber - 1/2. The day of month is then julianDayNumber minus that value plus 1/2, floored. The year base and the 1048 offset mirror hijriToJdn. So the array holds Hijri year, month and day, and the looped value is a month start. Neither current name says so.

I rename persianDate to hijriDate everywhere it appears in the converter, including the write to index 2 for 2018-02-17, and rename results to monthStart in both the loop and the return expression. I leave the method and type names alone. Renaming getDateParts, PersianDateMath or PersianDateParts would reach callers I would still need to check. Local names are enough to make the arithmetic readable. Nothing about the values changes, so existing conversion tests should pass untouched. The tests worth keeping are dates just before and after each adjust date, and 2018-02-17 itself.